In the user search list, tapping a row's add/remove-friend button has two faults. A tap made while a new search is still loading gets acted on against a list that is being replaced. A reply with an empty body counts as success. Stale taps should be ignored, and empty replies should show the timeout error and leave the button unchanged.

Today the row's relation button in the search results probably fires the follow request no matter what the screen is doing. If the user starts a new search and taps a button on a row that is about to be replaced, the follow still goes through against the old row. The response handling probably also treats any reply without a body as a success. So a 502 with an empty body flips the button to "Remove friend". The same flaws appear in the friends screen, the data friends list and the profile header, so the fix should be shared rather than patched in each screen. Those screens need matching tests too.

In this test I tap the search button and the stale row's button inside a single Device.step, then check that the results hold only Erin (id 5). Next I answer addfrienduser.json with a 502. The test should pin down that userlist_search_notfounddata_message reads "Server timed out, please try again later" and that the button still says "Add friend". After that, a normal tap must still work.